TopUpFragment2 uses kotlin.Unit, DefaultConstructorMarker and Intrinsics without importing them. It returns through DialogShower.withArgs, which it has no business with, and it extends the generic BaseScreenFragment instead of being a top-up page. Make the file compile cleanly and sit properly in the top-up pager.

Today TopUpFragment2 extends BaseScreenFragment. Its Companion builds a Bundle holding the amount caption and the calc-to-zero flag, then returns a cast of DialogShower.withArgs(topUpFragment0, bundle). The file refers to Unit, DefaultConstructorMarker and probably Intrinsics, but the kotlin.* imports for them are missing, so it does not resolve. Other screens in this batch get the same kotlin imports, and TopUpFragment moves Lazy, Unit and Function0 from unnamed onto the real kotlin packages.

I add the kotlin imports and switch the superclass to TopUpPageFragment so the pager treats this like its other pages. I still need to check that TopUpPageFragment exists and what it expects of subclasses. Routing the new instance through a dialog helper hides a plain setArguments call behind a cast, so I call setArguments(bundle) directly and return the fragment. A test should check that the arguments carry KEY_CALC_AMOUNT_TO_ZERO and KEY_AMOUNT_CAPTION, including a null caption.